The followCropAndPerson test assumes the crop-type list holds exactly three entries and that 水稻 (rice) sits first. If the crop data gains or loses an entry, or the order changes, the test hangs or clicks the wrong crop. It should select rice by its name instead.

Right now the test waits until the AttentionCropTypeActivity list adapter reports exactly 3 items. It then clicks the expert_crop_type_rl area of row 0, and only a trailing comment says that row is 水稻. Both are guesses about the data. If the count is not 3, waitUntil never succeeds. If rice is not first, the test follows some other crop, and the later steps that check followed crops in AttentionCropQuestionActivity go wrong in ways that are hard to read.

I'll relax the wait so it only needs the adapter to be non-null with at least one item. Then I'll inflate each row through getView and click the row whose expert_type_tv text equals "水稻". Matching on the visible label works whatever the count or order. One edge case: if rice is missing, nothing gets clicked. The follow-up assertions should then fail, which clearly points to missing data, so that is fine.